The application class now exposes its service component and app interactor as Kotlin properties, so the old getter-style calls no longer fit. The push message broadcast receiver still uses the getter form. It needs to reach the data store service and the notification interactor the same way the rest of the app does, or it won't compile cleanly.

The receiver reaches into the application in two places. processPushRegisterMessage fetches the data store service through getServiceComponent(). The push-message path fetches NotificationInteractor through getAppInteractor().getInteractor(...). The new activities reach the interactor by reading appInteractor directly off BlueCrystalApplication. I take that to mean the application class now declares these as Kotlin properties, so the explicit getter calls are the odd ones out. Whether the Java-style getters still resolve after the application change is something I still need to confirm.

The fix is a mechanical swap to property access, serviceComponent and appInteractor. The calls behind them, dataStoreService() and getInteractor(NotificationInteractor::class.java), stay the same. So do the Rx chain with applySchedulers and the onError handler. Behaviour should not change. A build check is the main guard. A test that broadcasts a push message and verifies publishPushMessage is called would confirm the wiring still works.